If a user denies a permission on the welcome screen without choosing "don't ask again", the app never loads the welcome data, so startup stalls there. A denial like that should still let startup go on to the welcome data. A permanent denial should keep sending the user to the app settings.

Right now the welcome screen's setup calls sendPermission and leaves loading the welcome data to the permission callbacks. The onGranted path calls loadData. onDenied only calls storagePermission so X5 can still start. Then, when alwaysDenied is true, it shows the toast and calls goToAppSettings. When a denial is only temporary, nothing follows, so loadData never runs and the user is stuck on the welcome screen.

The smallest fix is an else branch in onDenied that calls loadData when alwaysDenied is false. The permanent-denial path stays as it is, because that user is leaving for the settings. I keep storagePermission running first in both cases. I also update the comments: the one in onDenied and the one above sendPermission, which should now say "callbacks" in the plural.

A test should pin down three things. A temporary denial triggers loadData. A permanent denial triggers goToAppSettings and not loadData. A grant still loads the data.